In the service that records imported trades and handles their callbacks, the repository field is named `riskSymbolRecordRepository`, but it holds a `RiskImportTradeRecordRepository`. The name suggests a symbol-record store and misleads anyone reading or extending the save and callback logic. Give the field a name that matches what it stores and update every use in the class, with no change in behaviour.

Right now the class injects a `RiskImportTradeRecordRepository` into a field called `riskSymbolRecordRepository`. It is used in three places. The import path saves the built list of `RiskImportTradeRecordTable` rows, with status set to `Constants.MANAGER_PROCESSING_STATUS`. `callbackImportTrade` looks up the record with `findFirstBySerial(entity.getSerial())`. The same callback then saves the updated table. The name probably came from copying code that handles symbol records. Next to `riskImportTradeRecordMapper` it reads as if a second, unrelated store were involved, and a reader could assume a symbol-record table is being written.

I'll rename the field to `riskImportTradeRecordRepository` so it matches its type and the mapper field beside it. I'll also update all three uses, keeping the explicit `this.` where it is already written. Injection is `@Autowired` by type, so Spring wiring doesn't depend on the field name, and nothing outside the class should refer to a private field. The other Java files still need a quick search to confirm nothing reaches the field by name, for example through reflection. No new test is needed. The existing tests for the import save and for `callbackImportTrade` (found by serial, then saved) should pass unchanged.